In the triple core's removal method, the three conditional deIndex calls for the partial pair indexes are written as braceless single-line ifs. They should get explicit braces to match the project's style, and so a statement added later cannot silently fall outside its guard.

After a triple is removed, the method checks p_o_s_index with one wildcard each: contains(null, p, o, infLayer), contains(s, null, o, infLayer), and contains(s, p, null, infLayer). When nothing is left, it deIndexes the matching pair from o_p_index, s_o_index, or s_p_index. Each of those if statements has no braces and guards a single line. Behaviour is correct today. The risk is upkeep: anyone who adds logging or a second index update under one of these conditions could end up with a line that runs no matter what the condition says.

I only add braces. Conditions, argument order, and the final return of changes stay as they are. The ifs must stay independent and not become an else-if chain, because more than one pair can drop out in a single removal. No new test is needed, since behaviour does not change. Existing removal tests should still pass.